ArticleContent and its sibling composable classes type their callbacks, their interface and their return value with the opaque aliases a30.p_2, a30.a_2 and m20.a0_2. That makes the code hard to read, and it does not line up with the standard Kotlin function and Unit types that callers expect. Retype ArticleContent to the standard Kotlin types, keeping the rendering and remembered-slot behaviour exactly as it is.

ArticleContent implements a30.p_2. It pulls its unit value from m20.a0_2.a and casts remembered slot values to a30.a_2 (an onClick) and a30.p_2 (an effect). From how they are used, these are probably the two-argument function type, the no-argument function type and Unit under unclear names. The sibling classes (EmptyStateActionContent, ContentLambda, ProfileHeaderContent, BannerContentRenderer and others) are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. ArticleContent has to follow. Otherwise it would hand a30.a_2 callbacks to constructors that now take Function0, and it would no longer match the interface callers invoke. I am writing the fully qualified names in place rather than adding imports, to match the siblings, where ContentLambda already does the same.

Nothing else in the file should move. The switch on classId, the b0/p(false) group pairing, the emptiness check against k1.j_2.a and composer.l0 all stay as they are. One thing still needs a look: the casts assume DeferredMessage and ai.h_2 implement Function0 and Function2. If they still implement the old aliases, the casts throw ClassCastException at runtime. A test should render each classId path, for example a first composition where the slot is empty and a recomposition. It should confirm that the remembered click and effect objects cast cleanly and that invoke returns Unit.INSTANCE.